The default offerwall list fragment no longer builds against the current SDK. It still uses the old error-view classes, the old reward-summary view type and the old reward-type helper, and those no longer match what the rest of the module expects. The other offerwall screens are being moved onto the SDK's current entry points at the same time, so the list screen needs to follow. Users should see no difference: the retry-capable error screen, the fade-in reward summary, per-ad reward labels and the total-reward text should all behave as they do today, including the Korean fallback texts.

Today DefaultOfferwallListFragment holds its error view as an ErrorViewController. When it shows an error it first calls hideErrorView(), so only one error view is ever attached, and then builds an ErrorLayout. That layout gets an ErrorViewController.OnRetryListener whose onRetry calls selectTab(null), which leaves the choice of tab to the presenter. showRewardSummary reads summaryViewClass() from VellezoInternal.config(), creates it through its Context constructor and casts the result to RewardSummaryView. It then reads the default reward type's name and unit from RewardTypeUtils. Reward names are also looked up with RewardTypeUtils.fromId in three places: the call-to-action label on each ad row, the per-type grouping of accumulable rewards, and the second grouping that builds the header text.

The fragment is out of step with the types the SDK now offers. The error view base and its default layout, the summary view type and the reward-type helper all live under different names, and in some cases different packages. The detail screen is being rewired in the same effort: OfferwallDetailActivity stops going through OfferwallSdk.instance and uses VellezoInternal for the fragment class, back icon and ad repository. The list fragment is the next place still tied to the old names.

I'll point the fragment at the current types and change nothing else. The field becomes a BaseErrorView, the concrete view a DefaultErrorView, and the retry callback BaseErrorView.OnRetryListener. The summary view is cast to PrepareView, and reward types come from RewardTypeManager, using defaultType() and findById(). I considered a thin adapter or typealiases so the fragment could keep its old names. I'm not doing that, because it would keep two vocabularies alive in a module that is clearly converging on one. The call sites are few and mechanical, and a straight rename keeps the surrounding logic readable.

The null paths need to keep working. findById may return null for an unknown rewardTypeId, and the row label must still fall back to "지금". The grouping code must still skip unknown types through its ?.let. When defaultType() is null, the two header texts must still fall back to "0 캐시" and "리워드 0 캐시". The 1,000,000 threshold and the name-versus-unit formatting branches must come out exactly as they do now. The reflective cast is the riskiest part. If the class configured in summaryViewClass() does not extend PrepareView, the failure only shows at runtime, in showRewardSummary. I still need to check what the config returns and what a host app may plug in there. The same question applies to whatever the SDK's error-view configuration expects.

Other code probably still refers to ErrorLayout, ErrorViewController, RewardSummaryView or RewardTypeUtils.fromId, for example custom list fragments, the points integration or sample code. I need to search the project for those names and move them too, or the build will break somewhere else. The VellezoInternal additions, such as listFragmentClass(), detailFragmentClass() and adRepository(), belong with this work. I should make sure the list activity resolves its fragment through them the same way the detail activity now does.

A test should check that an unknown reward type id yields "지금" on the button. With no default reward type, the header should read "0 캐시" in the first text path and "리워드 0 캐시" in the second. A known type should format with its name and unit as before. For the error view, showing an error twice should leave a single attached view, and tapping retry should call selectTab(null). Another test should construct the configured summary view class and confirm it casts to PrepareView without throwing.